The per-frame view matrix and eye position in FrameState sit under misleading names: projectionMatrix and lightDirection. GameLayer's picking code reads them as view and ray origin, which is confusing and invites misuse. The fields should carry names that match what they hold, with behaviour unchanged.

FrameState stores two arrays. setMatrices copies a full 16-float matrix into projectionMatrix and only the first four values into lightDirection. The callers show what these really are. In GameLayer's unproject routine, the first array is taken as viewMatrix, while the actual projection comes from projection.getMatrix(). The four-value array is passed to world.rayTest as the origin of the pick ray. SceneRenderer2 uses the same two arrays as view and viewInverse, and CameraBlendTest reads element 0 as the eye's x. So the names lie: one array is the camera view matrix and the other holds the eye position.

I'll rename the fields to viewMatrix and eyePosition, along with the setMatrices parameters and the partial-copy comment. Every reader needs updating in the same step, which means GameLayer's picking, SceneRenderer2 and the test. Other writers or readers probably need a check too. This is a pure rename, so the existing test asserting eyePosition[0] during camera blending should still pass and is enough to pin it down.